When the purchase screen opens fresh, with no entry source, some per-session paywall state from an earlier visit is not cleared. The "paywall closed" flag and the stored label can carry over, so a new paywall session can start looking already closed or tagged with the previous label. Each fresh session should start clean. Unused leftovers in the activity should also go.

In onCreate, when there is no saved fragment and `hasEntrySource` is false, the activity resets `UiHelpers.paywallShown` along with `planSelected`, `checkoutStarted` and `pendingPlan`. The per-session state that now drives paywall behaviour is `paywallClosed` and `label` on `UiHelpers`, and those are never reset here. A closed flag or label from the last session therefore leaks into the next one. The reset should clear `paywallShown`, `paywallClosed` and `label`. It should stay inside the same `!hasEntrySource` branch, because the comment there explains that a fragment restored from state keeps its flags, and clearing them on recreation would break that case. `planSelected`, `checkoutStarted` and `pendingPlan` are probably no longer used or no longer exist on `UiHelpers`. I still need to check that no other code reads them before I drop their resets.

I'm also cleaning up dead code. The `Set trackedKeys = NotificationTracker.trackedKeys` locals in onCreate and in the isFinishing cleanup are never read, since both blocks only synchronize on `NotificationTracker.class`. The `Set` and `StringUtils3` imports are unused too. A test should open the paywall without an entry source after a previous session that set `paywallClosed` and `label`, and assert both are cleared. It should also check that on activity recreation the restored flags are left untouched.